Callers have to reach the immersive-mode helper through its shared instance. That is awkward from Java and worse from Kotlin, where a plain class-name call such as `ImmersiveHelper.showImmersiveDialog(dialog, activity)` or `ImmersiveHelper.enterImmersive(this)` does not compile. We want to move dialog builders and activities onto this helper, so those class-name calls need to work. The helper holds no state, so nothing should change in what it does. Null, finishing or destroyed activities must still be ignored, as they are now.

ImmersiveHelper is a final class that holds no state. Its public methods are instance methods: enterImmersive, saveSoftInputState, restoreSoftInputState, applyImmersive, applyDialogImmersive, applyWindowFlags, installInsetsListener, removeInsetsListener and showImmersiveDialog. It exposes a single INSTANCE, and according to its comment the static callbacks in the class reach the helper through that instance. One of them calls INSTANCE.applyImmersive(activity). So every outside caller also has to write ImmersiveHelper.INSTANCE.something. The callers I am moving over are DialogHelper, which needs showImmersiveDialog(adDialog, mActivity), and ImageActivity, which needs enterImmersive(this) in initData. They want to call the helper by its class name, and Kotlin only lets you do that with real Java static members.

There are two other options. One is to leave the methods as instance methods and write INSTANCE at every call site, which is noisy and spreads the singleton detail around. The other is to rewrite the helper in Kotlin as an object with @JvmStatic, which is a bigger change than the need calls for. The methods read no fields, so marking each public method static is the smallest correct step. I keep INSTANCE and reword its comment. Java code that calls through the instance still compiles, because Java allows static calls through an instance reference, so the existing INSTANCE.applyImmersive call can stay as it is. Kotlin does not allow calling a Java static through an instance expression, so any Kotlin caller still writing ImmersiveHelper.INSTANCE.x will break. I need to search for those and move them to the class-name form.

Inside the class, applyDialogImmersive calls applyWindowFlags, and both become static, so that call still works. If any of these public methods calls a private helper that is still an instance method, the code will not compile until that helper is also made static. The compiler will flag it, but I should check the private members as well.

No behaviour should change. The early returns for a null, finishing or destroyed activity stay the same. The try blocks that swallow failures stay the same. saveSoftInputState still returns null when the activity is finishing or destroyed, or when something throws, and restoreSoftInputState still accepts that null and then leaves the soft input mode unchanged. applyDialogImmersive still allows a null dialog or a dialog without a window, because applyWindowFlags returns early on a null window. installInsetsListener and showImmersiveDialog still check their arguments with ArgChecks.

A test should pin down that both call styles compile and run: the Kotlin class-name call from DialogHelper and ImageActivity, and a Java call through INSTANCE. It should also check that enterImmersive and restoreSoftInputState return quietly for a null or finishing activity, that applyDialogImmersive(null) does not throw, and that restoring with a null saved state leaves the soft input mode as it was.